The thinker model classes, such as ThinkerMessage, mark their JSON fields with an annotation named `b_2` and check constructor arguments with a helper called `h_2.e`. Both names are unclear, so readers cannot tell how fields map to JSON or what the checks do. These classes should use the standard Gson field-name annotation and Kotlin's parameter null checks, with the same JSON keys and the same checked parameters.

ThinkerMessage has six final fields. Each is annotated with `b_2` and a key string: "description", "id", "operatorId", "persianDateTime", "status" and "subject". The constructor calls `h_2.e` on subject, description, status and persianDateTime before it assigns anything. operatorId is an Integer that is never checked and may be null. The file already imports `kotlin.jvm.internal.Intrinsics`, and the doc comment already says the checks are Intrinsics.checkNotNullParameter. So the code and its own comment disagree. I will use Gson's SerializedName with the same key strings and call Intrinsics.checkNotNullParameter with the same parameter names, in the same order, before any field is set. The two old imports go away.

Message, FinancialDetail, ThinkerServiceHolder, TaskExecutors, several view holders and the Koin factory need the same swap. I will also search the project for any remaining uses of `b_2` or `h_2`. Tests should check that Gson fills every field from its key, including a null operatorId. They should also check that a null subject, description, status or persianDateTime throws an exception that names the parameter.